Error codes across the SDK are scattered as bare integers such as 1028 and 1030 in loading handlers, scanners, activities and the error-message table. That makes them hard to read and easy to mistype. Every call site should use the shared named error constants, with codes and behaviour left unchanged.

LoadingExceptionHandler clears loadingStatus and then posts an error code to the view model. It posts 1028 when the exception is an UnknownHostException or a ConnectException, and 1030 for anything else. The comment above the branch explains that split. The same literals appear in MrzReaderManager, QrCodeScanner, the MRZ and QR activities, EmrtdSdk.sdkError and the ErrorMessages lookup, which also uses 1055, 1034 and others. Nothing ties these numbers together. A typo would silently show the wrong message.

I'll import EmrtdError from the common package and post SDK_ERROR_SYSTEM_FAIL and SDK_ERROR_UNKNOWN_ERROR in place of the literals. The ternary condition and the loadingStatus update stay as they are. The same substitution goes into the other call sites and the when-branches in ErrorMessages. Each constant has to hold exactly the value it replaces, and that still needs checking in EmrtdError. A test should confirm that a ConnectException still leads to 1028 and any other exception to 1030.